The binary operator node in the expression evaluator still calls its number helpers through the old `core.CoreUtils` and `numeric.NumberUtils` classes. The rest of the project is moving off those classes; sibling files are already dropping their `core.CoreUtils` imports. This node needs to use the project's current utility helpers for its numeric equality, inequality and relational comparisons so that it keeps compiling alongside that move. Expression results must not change: the same null handling, the same cross-type number equality, and the same relational outcomes as today.

Today `BinaryOperatorNode` depends on two helpers. `CoreUtils.testRelation` decides one relational case and its negated counterpart. In both, each operand is evaluated, `null` is returned if either side is `null`, and the right operand is cast to `Number`. `NumberUtils.numberEquals` backs the equality and inequality cases when both operands are `Number`s. Those cases also treat two `null`s as equal and `null` against non-`null` as unequal, and otherwise fall back to `equals`.

The need comes from the surrounding migration. The old `core.CoreUtils` import is being removed in other files, so this node is probably one of the last places holding on to it. The numeric helper already has a home in `app.util3.MiscUtilsKt` as `numbersEqual`. `app.util.CoreUtils` offers `lessOrEqualNumber`, which names the relation more plainly than `testRelation` did.

I'll only repoint the calls. I won't inline the comparison logic into the node, even though the equality ternaries would make that tempting. Keeping one shared helper means every caller compares boxed numbers of different classes the same way. I'll still need to confirm that `lessOrEqualNumber` has exactly the semantics `testRelation` had for the arguments passed here. The negated case relies on it: `!lessOrEqualNumber` must give the strict opposite relation. I'll also check that `numbersEqual` matches `numberEquals` for mixed boxed types such as `Integer` against `Long`. The comment above the equality case names the helper, so it should be updated to mention `numbersEqual`. Other callers of the old classes elsewhere in the project still need a look before the old classes can go.

None of the surrounding behavior changes. The `null` short-circuits in the relational cases stay. So does the `(Number)` cast, which still throws `ClassCastException` for a non-`Number` right operand, as the existing comment says. The `null` handling in equality is untouched.

A test should check:
- An `Integer` and a `Long` of the same value compare equal and not unequal.
- Two `null`s are equal.
- `null` against a value is unequal.
- Each relational case and its negation give opposite results for equal, smaller and larger operands.
- Either operand being `null` yields `null`.